CardSpacer declares its height key field with a different type reference than the other bound widgets, which now import the key type directly and name it as Data$Key. Align CardSpacer with them so the key type is referenced the same way throughout and the widgets compile consistently.

CardSpacer declares DK_HEIGHT_PX as Data.Key<Integer>, reaching the key type through the outer Data class. Sibling widgets such as TransparentCircleView, NativeStoreChip, EmbedVideoView and RoundedCacheableAttachmentView are switching to an explicit import of com.google.android.libraries.bind.data.Data$Key and use that name for their key fields. AutoplayPlaybackManager and NSItemAddAnimator make the same switch for the RecyclerView nested types. Keeping CardSpacer on the old form would leave it the odd one out, so I'll give it the same import and declaration.

Only the declared type changes. The initializer stays Data.key(R.id.CardSpacer_height), so the Data import must remain. The field keeps its visibility, name and id, and LAYOUT is untouched. The rest of the file and any callers that read DK_HEIGHT_PX still need a look to confirm they don't assume the old type name. A check should pin down that the class compiles and that binding a height through DK_HEIGHT_PX still sizes the spacer.